On this activity, the background music stops for good once the user leaves the screen, even briefly, and does not play again on return. It should resume when the user comes back. The player's resources should also be freed when the screen closes.

Right now both onPause and onStop call mediaPlayer.stop(). The comment says music is started again in onResume, and that code probably just calls start(). But a stopped MediaPlayer cannot be started again without preparing it first. So after any pause, the resume either fails or throws an IllegalStateException. On top of that, nothing ever releases the player. Re-preparing in onResume would be one option, but it would restart the track from the beginning and add prepare-state handling. Pausing is simpler and keeps the playback position, so I switch both callbacks to pause().

Because onStop normally runs right after onPause, I guard each call with isPlaying(). That way pause() only runs while the player is actually playing. I add onDestroy to call release(), so the player's resources are freed when the activity is destroyed. A test should cover backgrounding and returning, checking that music resumes from where it left off without an exception, and it should confirm that the player is released on destroy.